The Robolectric test suites for the SDK's account flows build on several separate base classes, and each class carries its own copies of the same helpers. LoginJobTest defines its own phone and password constants and its own typing, text-reading and login-screen helpers, while BindJobTest and OtherVersionScreensTest cast views by hand and depend on their own bases. The suites should share one common base, so that one fix to a helper reaches every test and new tests cost less to write.

BindJobTest extends AccountTestBase today and reads the bound account with a manual TextView cast. It calls tapText with a string resource id, which is probably an overload that lives only in that base. OtherVersionScreensTest extends PlayerTestBase, calls loginGuest() with no arguments and does the same TextView cast. LoginJobTest already extends SdkTestBase but keeps its own copies of PHONE and PWD, SCREENS, type, text, loginScreen and the heartbeat stop. I am moving all of that into SdkTestBase. That means the shared constants, text(Activity, int), loginScreen(), a stop of the heartbeat in setup, and log-based callback helpers, which need QCLog enabled. Then every suite extends SdkTestBase. I could keep the intermediate bases and have them extend SdkTestBase, but they mostly duplicate one another, and one flat base makes it clearer which helpers exist.

The moved helpers have side effects to watch. SdkTestBase only has tapText taking a String, so callers resolve the resource with app().getString(...). loginGuest needs its params written out, as {"guest_mode":2}. PHONE and PWD now take the base's values, not the values LoginJobTest had, so any test that relied on the old number has to be checked. Tests that seed accounts such as "13800000032" keep their explicit numbers. The old base classes and any other subclasses still need a look, to move them or delete them. What has to hold afterwards is simple: every existing scenario still passes unchanged in behaviour. That covers binding to the existing account and the reset-then-bind path.